The collection code still refers to its live-data holder by the unclear name `Z_2`, and other collection view models call opaque methods such as `j` and `d`. This makes the cluster state hard to read and hard to use. The cluster state in `CollectionModel` should be typed as a standard, recognisable mutable live-data holder, matching the rest of the collection package.

`CollectionModel.clusterState` is an unchecked cast of `lazy(TabDependencyProvider(3))` to `Lazy<Z_2<Pair<CollectionAssetCluster?, Throwable?>>>`. The sibling collection view models are moving from `Z_2`, `Y_2`, `j` and `d` to `MutableLiveData`, `MediatorLiveData`, `setValue` and `value`. This file should declare the same type so callers see one consistent API. The cast stays. The comment already warns that a provider producing another type fails only when the value is used. So the only change here is the import and the type argument of the cast. I leave the `s0_2` import alone, because its meaning is unclear to me.

Anything that reads `clusterState.value` and calls `j` or `d` on the holder must switch to `setValue` and `value`. I still need to search the rest of the project for those call sites, and for the code that provider 3 builds. I also need to check that provider 3 really returns a `MutableLiveData`. If it doesn't, the error appears only at first use. A test should get `clusterState.value` and assert it is a `MutableLiveData`. It should also check that a blank id leaves the cluster state at its initial value.